The activity that tells the user an app isn't responding binds its buttons and title through `com.bumptech.glide.c_2`, a Glide class whose name is unclear. It also gets its default ViewModel factory the same way. Nothing about view binding or Hilt's ViewModel setup should depend on the image-loading library's internals. The screen should use the standard view-binding and Hilt helpers, so it keeps working if Glide changes or is dropped, and a reader can see what each call does.

In `AppNotResponding` today, the view lookups for btnAppInfo, btnClose and txtTitle all go through `c_2.m(id, view)`, cast to `AppCompatButton?` or `TextView?`. The code tracks `missingId` so that a missing view can be reported, and it casts the root to `CardView` before `setContentView`. The `defaultViewModelProviderFactory` override returns `c_2.o(this, super.defaultViewModelProviderFactory)`. Both are clearly a child-view lookup and Hilt's activity factory wrapper, reached through a Glide class. That couples this screen to a library it has no business with.

I'll swap in `ViewBindings.findChildViewById(view, id)` and `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Note that the argument order flips: the view comes first, then the id. Inlining `findViewById` would also work. I prefer `ViewBindings` because it's what generated bindings use, and the other sheets and activities being migrated alongside this one use it too, which keeps them consistent. The nullable casts stay. The `missingId` chain and the `CardView` root cast are left exactly as they are, so failure behaviour doesn't change.

The same substitution is going through DisableAdminSheet, IntruderDisclosureSheet, ForgotPasswordSheet and LockNewInstalledApp. In LockNewInstalledApp, `c_2.G` also becomes a plain `setImageDrawable`. Any remaining `c_2` callers elsewhere probably still need a look. A test should inflate the layout and check three things: all three views bind, a layout missing one of them still fails naming that id, and an injected ViewModel still resolves through the Hilt factory.